The updates tab has no way for a channel owner to reach the integrity alerts on their channel, such as removed posts or suspensions. Owners cannot see or act on these alerts from the tab. Opening alerts on a channel should show the alerts screen when the channel has any alerts. When it has none, nothing should open.

UpdatesFragment already implements channel actions for its list. For example, the delete action starts DeleteNewsletterActivity with the channel's id and name as extras. There is no alerts action yet, so I need to add an openAlerts(ChannelItem) override. I can't simply start the alerts activity from it, because the screen should only open when the channel actually has alerts. Finding that out means asking NewsletterRepository.alerts, which should not run on the main thread.

So I'll have a launcher in the newsletterenforcements package do the work. It reads the alerts on the IO dispatcher. If the result is null or empty, it returns false and opens nothing. Otherwise it starts NewsletterAlertsActivity with the alerts' channel as the intent data. The fragment builds this launcher with requireContext() and NewsletterRepository.of(...) and runs it through Clock.launch on the fragment's lifecycle scope, so the work is cancelled if the fragment goes away. The channel is passed as a Jid2 built from channel.id. Whatever declares openAlerts for the fragment, probably the channel item callback interface, still needs a look.

Tests should check three things: the screen opens with the channel's data when alerts exist, nothing starts when the alerts are null or empty, and the read happens off the main thread.